After the app is deactivated and the SIP account is unregistered, a later settings reload still registers the account again, because applying the account's settings also connects it. Applying settings should only update the account's values. Registration should happen only when registration is explicitly requested.

Today `SipAccount.applyConfig` does more than its name suggests. It fetches the `ISipService` and throws if the service is not started. It copies username, domain and display name, calls `service.connect` with the full config, turns a `RemoteException` into a `SipException`, and calls `sipService.onRegistrationStarted()`. So any path that only wants to refresh the account's values, such as a settings reload reaching the SIP manager after an unregister, quietly re-registers. I could guard `applyConfig` with a "should register" flag or a registration-state check. That keeps two jobs in one method, though, and every caller would have to get it right.

Instead I make `applyConfig` only take values, and I move the null-service check, the `connect` call and `onRegistrationStarted()` into `SipService.register`. There I build the `SipConfig` once and catch `SipException` and `RemoteException` separately. Each catch logs the failure and returns early, so `onRegistrationStarted()` runs only after a connect succeeds. The account values still update even when the service is not up. `SipAccount` no longer needs its `RemoteException` and `ISipService` imports. Other callers of `applyConfig` still need a look, to confirm none of them relied on it registering. The test should unregister, run `SipRegistrationTask`, and then check that the registration state is 0, the last listener code is 0, and `PJSIPWrapper` has no accounts.